Several dialog and popup backgrounds are built with DrawableUtil.createStrokedBackground, and callers pass a bare 0 as its first argument. One caller even passes Color.TRANSPARENT, which reads like a fill colour. Anyone reading these calls cannot tell what that argument means, and it invites wrong edits. The calls should state their intent plainly: the reason and remark input boxes are rectangles. The backgrounds on screen must look exactly as they do today.

In this activity, the reject-order dialog and the withdraw-order dialog both style their et_reason EditText through DrawableUtil.createStrokedBackground. They pass a literal 0 first, then the R.color.bg colour, two dip2px sizes and the bg colour again. The first parameter is probably the shape that ends up on a GradientDrawable, which I should confirm in DrawableUtil. A bare 0 says nothing. The same pattern repeats in adapters and activities across the dispatching, gongfang, keycabinet and weibao areas. The key cabinet detail screen passes Color.TRANSPARENT, which only works because it also happens to be 0.

I will replace the literal with the named framework constant GradientDrawable.RECTANGLE at each call site. Android defines it as 0, so nothing changes at runtime. I am not changing the helper's signature or adding an overload. Either of those would touch every caller's contract for what is really a naming problem, and other modules may depend on the current signature.

Each touched file needs the android.graphics.drawable.GradientDrawable import. That includes this one. In the key cabinet activity, the Color import probably becomes unused once TRANSPARENT is gone, so I should drop it there, but only after checking that nothing else in that file uses Color. The other arguments stay exactly as they are. A check should confirm that the EditText backgrounds in these dialogs remain rectangular with the same stroke and corner sizes, and that every module still compiles.